Across the app, `SingleLiveEvent` is imported under the alias `EventLiveData`, and one view model aliases `ObservableResource` as `ObservableResource2`. The aliases hide which class is really in use and make code harder to search. The real class names should be used everywhere instead, with no change in behaviour.

In `TariffPlanAdapter`, `selectionEvents` is built as `EventLiveData<AccountTariff?>()`. `EventLiveData` is not a real type. It is an import alias for `net.brisator.toolidependency.base.SingleLiveEvent`. The same alias appears in several other adapters and view models, and `DetailViewModel` also renames `ObservableResource` to `ObservableResource2`. A reader who searches for usages of `SingleLiveEvent` misses all of these. The alias name also suggests a separate event type, which is misleading.

The fix is mechanical. I drop the `as EventLiveData` alias from the import and write `SingleLiveEvent` at each use site. The instance created is the same class, so `selectionEvents` behaves exactly as before. Only the class name in its constructor call changes. I could add a project-wide typealias, but that would keep the indirection I want to remove. I need to check every file that uses the alias, including the lazily created properties elsewhere. Tests are not needed beyond a compile, because nothing observable changes.